When a new Wanke list request starts while an earlier one is still in flight, the earlier response can arrive later and still be applied, overwriting or mixing with the fresh data. Only the latest request's result should update the model and reach listeners.

Each request calls mMtopConnector.asyncRequest with a fresh WankeresultHandler, and onSuccessInUI applies the WankeResult to the model no matter which request it belongs to. If a refresh or reload fires while an older request is pending, whichever response lands last wins. That can mean stale data replacing newer data, or the wrong page being appended. The isLoading flag probably doesn't cover this: a refresh path can still issue a new request while one is outstanding.

I'll keep a request counter, mRequestSeq, on the model and bump it just before each asyncRequest. Because the handler is an inner class, it can capture the counter value in a final field when it is constructed. In onSuccessInUI, a mismatch means the response is stale, so the handler returns without touching the data. Cancelling the old request through the connector would be another option, but I'm not sure the connector can cancel, and a sequence check works either way.

The failure callbacks probably need the same guard. I also need to check whether returning early leaves isLoading set. A test should fire two requests, deliver the first response after the second, and confirm that only the second one changes the page data.